On the testing screen, when a question is shown in status 3, the explanation area becomes visible but stays empty. It should list the correct answer labels and the labels the user chose, each joined as "A,C", plus the question's explanation text. Without this, users reviewing a question cannot see what was right, what they picked, or why.

In the pager adapter's item setup, the status switch only toggles mLayout_explain_area: it is hidden for status 1, set for status 2, and made visible for status 3. Nothing fills tvCorrectAnswer, tvYourAnswer or tvExplainContent, so the area shows whatever the layout or a recycled view left there. In the status 3 branch I will walk question.getAnswerBean() once, collecting the labels where isCorrect() is true into one string and those where isSelected() is true into another. I add a comma only when the string is already non-empty, which avoids a leading or trailing comma without a separate join step. Then I set both texts and the explanation.

I fill the explanation from question.getContent(). A null check falls back to an empty string so setText never gets null. If no answer is selected, the user label is empty, which is fine. Statuses 1, 2 and other values are left as they are. Labels keep the order of getAnswerBean(). A test should check a multi-answer question gives "A,C"-style output and that a null content leaves the explanation blank.